The shared file and network helpers in the Alita core utils package live in a class called FileUtils2. The name is awkward and suggests a temporary duplicate. Callers in the assistant module, such as the autotest task network client and the net bundle management screen, all go through that oddly numbered class. We want one properly named FileUtils utility that callers use for network availability checks, HTTP URL validation, stream closing and recursive deletion, with no change in behaviour. This matters because the numbered name keeps confusing people about which helper is the canonical one.

Today TaskNetClient goes to FileUtils2 for several unrelated helpers. startDownload calls isNetworkAvailable and isHttpUrl before it fetches anything, and in each failing case it drops the task from downloadingTasks and reports an error to the listener. The finally block of the download uses closeStreams on the input and output streams. The upload path, createRunState and updateRunState each check isNetworkAvailable and return early if there is no network. The bundle management fragment uses deleteRecursively the same way, through FileUtils2.

Nothing here is broken as such. The need is to consolidate on the single name FileUtils in com.sankuai.waimai.alita.core.utils. I could keep FileUtils2 as a thin alias that forwards to FileUtils. That would leave two names for the same helpers, which is exactly the confusion we want gone, so I'd rather retarget every caller directly.

Each call site keeps its arguments and the code around it, so the early returns, the error messages and the cleanup in finally behave as before. The risk sits outside this file. FileUtils has to expose isNetworkAvailable, isHttpUrl, closeStreams and deleteRecursively as static methods with compatible signatures. If a FileUtils class already exists in that package, its versions may differ in subtle ways, and that still needs a look. One example is whether closeStreams accepts varargs and tolerates null streams, which the finally block relies on because either stream may never have been opened. Other modules that import FileUtils2, beyond the two I know of, also have to be found and updated, or the build breaks. A project-wide search for the old name should come back empty once I'm done.

Since this is a rename, compilation is the main check. A small test is still worth having for the behaviours the callers depend on: isHttpUrl rejecting a non-HTTP URL, closeStreams accepting nulls, and deleteRecursively removing a non-empty directory. That last one matters because the fragment's comment notes that File.delete leaves a non-empty directory in place.